When scheduling a deferred post, picking a date resets the already chosen time of day, and in time zones west of UTC it can land on the previous day. Choosing a date should change only the day and keep the selected hour and minute.

Right now onDatePickerSelected assigns the picker's milliseconds straight to calendar.timeInMillis, which replaces the whole instant. The date picker hands back UTC midnight of the chosen day, so after this call the calendar holds midnight UTC. In the device's local zone that midnight is some odd hour, and in negative-offset zones it is the evening before, so both the day and the time the user set earlier (presumably via the HOUR_OF_DAY/MINUTE/SECOND handling elsewhere in the fragment) are wrong.

I'll read the value back through a Calendar set to the UTC TimeZone, take YEAR, MONTH and DAY_OF_MONTH from it, and set only those three fields on calendar. Hour, minute and second stay untouched. Converting with the local zone would bring back the off-by-one day, so UTC has to be explicit. setDateString and uncheckAll still run afterwards as before. A test should pick a date while the default zone is, say, UTC−5 with a time already set, and check that the day equals the picked one and the hour and minute are kept.